When I open my favourites to pick some to send and tick one, then pull the list to refresh it, the favourites come back unpicked, but the reloaded row still shows a tick. The screen then says something is selected when nothing is, so what gets sent may not match what I see. After a pull, each row's tick should match whether that favourite is actually picked, so reloaded favourites show unticked. A test should cover this flow so the stale tick does not come back.

In pick mode (started with "isShare" set to true), `FavouriteAdapter` shows `cbShare` and attaches a change listener that writes the tick into `sel_datas.get(position).setSelect(isChecked)`. It never sets the box's checked state from the bean. A pull reloads the data, and the reloaded beans are probably unselected. The row view is reused, though, so its CheckBox keeps whatever tick it last had. The model says "not picked" while the row still shows a tick.

The fix is to set `holder.cbShare.setChecked(sel_datas.get(position).isSelect())` for each bound row in pick mode. That makes the bean the source of truth. I could remove the listener before setting the state and attach it again afterwards, which is the usual guard. It isn't needed here, because if the listener fires during the set, it only writes the bean's own value back. Setting it after the listener is attached is harmless. I'll leave a short comment saying so. The non-share branch hides the box and needs nothing.

For the test in `FavouritesTest`, I log in with a new phone and add one favourite web page through the existing `add` helper. Then I start `MyFavouriteAty` with "isShare" set to true and wait until the first row is bound, using `Screens.item`. I tick that row's `cb_share` with a click and pull the list with `Mine.pull`. I wait until the adapter again has exactly one item and the row is bound, then assert that its CheckBox is not checked. The test needs imports for `CheckBox`, `Mine`, `item` and `assertFalse`. The wait after the pull matters. Reading the box before the reload finishes would see the tick I just set, and the test would fail for the wrong reason.